In the opinion detail list, the reply block sometimes stays hidden on rows that do have reply content. This happens after scrolling, when a recycled row previously had no reply. The reply block should show whenever the reply content is present and hide only when it is null or empty.

The case for R.id.llReply in OpinionDetailAdapter gets the OpinionReply at the given position. It sets the llReply LinearLayout to GONE when TextUtils.isEmpty(opinion.getReplyContent()) is true, and does nothing otherwise. The comment next to it even says the branch only ever sets GONE. Because list rows are recycled, a view hidden for an empty reply keeps that state when it is bound to an item that has a reply. So the block stays hidden.

The fix is to always set the visibility: GONE for empty content, VISIBLE otherwise. I'll write it as one ternary and drop the if-only form, with the comment updated to explain recycling. Null and empty strings both count as empty, through isEmpty. A test should bind a row with empty reply content and then rebind it with non-empty content, checking that llReply is VISIBLE. It should also check that the reverse order ends in GONE.